There is no test for what a user sees when they open lesson preview with a textbook that has no preview content. Once someone registers, logs in, picks the "苏教版" textbook and taps preview from the discover screen, the app should tell them "当前教材没有课文预习". It should also not offer the extra menu on that empty preview screen. This behaviour needs to be pinned down so it does not quietly break when the preview screen or the textbook handling changes.

The preview tests in this class already open the preview screen and check which activity it launches, such as the sync video player with a given sz_id. None of them covers a textbook that has no lesson preview. That case only appears after the user has really chosen a textbook, so the test has to go through the real onboarding path. It registers a fresh phone number and logs in through the helpers in AccountTest. Then it picks the textbook on LoginMaterialAvtivity, confirms with tv_queding, and lands on HomeActivity. From there FindTest.discover gives the discover page, and tapping rl_yuxi opens KwPreviewActivity.

I find the "苏教版" row by searching the rows, not by a fixed index. The textbook list comes from the server, so its order is not something I should rely on. I first wait until the adapter exists and has rows. Then I render each row and read its visible texts until one contains the name. If the name never shows up, the loop walks past the end of the list. getView would then probably throw, which at least fails loudly and does not pass by mistake.

The test pins down two outcomes. The latest toast must read "当前教材没有课文预习", and I wait for it because the lesson data probably loads asynchronously. The more_menu view must also be GONE. I need an import for View to compare visibility, and imports for LoginActivity and LoginMaterialAvtivity. The test does not touch any app code.